The icon-building code in ArrowBackLambda, and in the card content that builds the warning and arrow icons, reads a default fill type into a local variable that is never used. This adds dead code and an import that serves no purpose. It should be cleaned up without changing how any icon renders.

In ArrowBackLambda, the block that builds the "AutoMirrored.Filled.ArrowBack" icon creates a VectorIconBuilder. It then reads VectorDefaults.defaultFillType into a local int, fillType, before creating the SolidFill and PathBuilder. Nothing afterward appears to consume fillType, so the read does nothing. It also keeps an import of VectorDefaults that probably exists only for this line. I am removing the local and the import rather than passing the value into the path call. Wiring it in could change behaviour, while deleting it leaves the builder, fill and path arguments exactly as they are now.

The same pattern shows up in CardContent, where H.a is read for the warning and keyboard-arrow icons. I am removing those reads and the i0.H import together with this one so the icon builders stay consistent. A rendering or snapshot check on these icons should confirm they look unchanged. The file should compile with no remaining reference to VectorDefaults.